The patchers take a download config bean and reuse its fields for unrelated data. The package name field holds the installed APK path, the download URL field holds the output APK path, and the file path field holds the patch file. Anyone reading a call site has to decode this mapping, and it is easy to pass paths in the wrong order. Patching should take inputs whose names say what they are: old APK, patch file, new APK.

Right now `SfPatcherImpl.patch` receives a `DownloadConfig2`. It passes `getPackageName()`, `getFilePath()` and `getDownloadUrl()` to `sfpatcher.patch`, in that order, as the old APK, the patch and the new APK. `PatcherV2Impl` does the same, and it also reads channel info from `getPackageName()`, which its own comment admits must be a file path. `BaseDownload` fills these fields to match. The code runs correctly, but only because every site agrees on a hidden mapping.

I'll give patching its own config type with old APK, patch and new APK path accessors. I'd rather not just rename fields on `DownloadConfig2`, because that bean probably serves real downloads elsewhere. The abstract `Patcher.patch` signature changes, so `NonePatcher`, `PatcherV2Impl`, `SfPatcherImpl` and the `BaseDownload` call site all move together. The argument order to the native calls, the false flag, the thread count and the -99 fallback all stay the same. Since `getThreadCount()` is still read, the new type has to carry it, and I still need to check where it gets set. A test should confirm that each path reaches the matching positional argument of the underlying patch call.